The date helpers that decide whether a user's visit continues a daily streak do not compile: they point at a `LocalDate` type in the converters package and call an unclear `j0` method. "Today follows the last recorded day" should work again, so streak logic is reliable.

These converters use `DateTimeFormatter` from threetenbp with the pattern "yyyy-MM-dd", but `LocalDate` is imported from `fortuna.vegas.android.converters`, the file's own package. That type probably doesn't exist there. The threetenbp `format(formatter)` call in `asString` only makes sense on threetenbp's `LocalDate`. `isDayInARow` takes the set's last element, parses it with `asLocalDate()` and calls `j0(1)`, a name whose meaning is unclear. The intent, per the surrounding logic, is "the next calendar day". I'll import `org.threeten.bp.LocalDate` and use `plusDays(1)`. Adding a local wrapper type would duplicate the library for no benefit.

The null chain stays as it is. A null set, an empty set, or a value that `asLocalDate` can't parse all end in comparing against null, which yields false, as the KDoc says. "Last" depends on the set's iteration order, so callers probably need to pass an insertion-ordered set; that still needs a look. Tests should pin down these cases:
- The next day returns true.
- The same day returns false.
- A two-day gap returns false.
- A null or empty set returns false.
- Month and year rollovers work, such as 2023-12-31 followed by 2024-01-01.